Every screen test that starts from the Mine tab repeats the same three steps to get there: open the Mine tab, tap a row, then wait for the next activity. The copies are noisy and could drift apart. That walk should be a single shared step that every test calls the same way.

Right now ModifyPassActTest opens the Mine tab with MainTestSupport.mineTab(), calls click on the row such as R.id.llModifyPass, and then calls next to get the ModifyPassAct. The same sequence appears in the wallet, collect, prize, fingerprint, head, data, activity and tel tests. The only things that vary are the row id and the activity class. I'll put a generic helper on MainTestSupport, next to mineTab, that takes those two and returns the started activity, typed to that class so callers keep their typed reference. Putting it in MainTestSupport keeps it beside the mineTab setup it depends on, which is better than adding it to AppTestSupport.

In this file the next import becomes unused, so it goes. The click import stays, because the test still taps tvGetCode on the pass screen. The other tests drop imports in the same way, but only where nothing else in the file uses them. ModifyTelActTest, for example, still needs next to reach LoginAct. The test's behaviour must not change, so its existing assertions on tvTel and rlOlderPass stay as they are.